If the user leaves the splash screen during the countdown, for example by pressing Home, and the timed jump comes while it is in the background, the jump is simply dropped. On return the splash screen stays on screen and never moves on. Coming back should finish the jump that was missed: the user should land on the guide or the home screen exactly as if they had never left. The timed jump and the skip button should also never both navigate. The splash timers' threads should stop when the screen is destroyed, not linger.

Today the TimerTask runs on the Timer thread after 3000 ms. It checks isShow and, only if that is true, builds the intent, starts the guide or home component, calls stopTimer and finishes. isShow starts true and onPause sets it to false, but onResume never sets it back. So if the user leaves before the task fires, the task does nothing and nothing schedules it again. Even if the task fired after they returned, isShow would still be false. The splash is stuck. The skip handler splash_jumpClick also navigates, and nothing stops it and the timer task from both running. onDestroy only removes the handler runnable. Any Timer that is still alive keeps its thread.

I want the missed jump kept, not thrown away. When the task finds isShow false, it records that a jump is due in a new jumpDue field. onResume sets isShow back to true and, if jumpDue is set, runs the same task body directly. That reuses the selector branch instead of copying the intent logic a third time. Running it on the main thread from onResume is fine, since it only starts an activity, writes the preference, calls stopTimer and finishes. Another option is posting to the existing handler from the timer. That would still need the pause check and a way to defer the jump, so it adds nothing here.

For the race, I make the task body, splash_jumpClick, stopTimer, onResume and onPause all synchronized on the activity. Whoever navigates first calls stopTimer, which nulls timer. Both the task and the skip click then check timer and do nothing if it is null. Java monitors are reentrant, so onResume calling task.run, which locks the activity again, and the task calling stopTimer inside its own lock are both safe. In the deferred case the task never reached stopTimer, so timer is still non-null and the replay in onResume goes through. If the user skipped before the timer fired, timer is null and a late task or replay does nothing. jumpDue is never cleared, but the replay finishes the activity, so that looks harmless. A task that fires while the screen is shown takes the first branch and never sets jumpDue.

onDestroy also has to call stopTimer, so that a Timer that has fired, or that never got to fire, is cancelled and its thread ends. The class comment on isShow needs rewording, since a jump while away is now kept rather than never made.

A test should start the splash and wait for the countdown to show. It should then pause, sleep past the 3000 ms jump and resume, and expect the started activity to be HelpGuidActivity on this first run. A second splash that is paused, stopped and destroyed should bring the timer thread count back to where it was.